In CountryIdFragment, categoryAreaIdList copies its areaIdList parameter into a local variable named list for no reason. The extra name makes the method harder to read. It should work directly on the parameter, and its behaviour must not change.

Right now categoryAreaIdList assigns areaIdList to a local called list. It then reads the size and each element through that alias. The alias is not a copy; it points to the same ArrayList, so it adds nothing except a second name for one object. I'll drop it and use areaIdList for both the length and the get(i) calls. I won't swap in an enhanced for loop. The indexed loop and the precomputed length work fine, and keeping them keeps the change small and easy to check.

Nothing about behaviour moves. The result list is still sized to the input length. Each area's first character is still upper-cased to choose the section, and entries keep their parsed order. Because no other file changes, callers are unaffected. An existing or new test should confirm the output is the same as before for mixed-case names like "china" landing under "C". It should also confirm that entries outside A-Z are still left out.